Editing the job field on "My Page" breaks when the server's user-info response leaves out optional profile fields such as fullname or title. Those fields end up as null in the edit request. Edits should go through with missing optional fields sent as empty strings, the same way a blank field is sent today.

The test fake for gdmmUsers/userInfo returns every optional profile field as an empty string: fullname, title, favourite, education, income, ismarried and hascar. That hides what happens when the real server leaves them out. The edit flow probably builds its map from the parsed user info, so a missing field turns into a null value. MainPagePresenter.editUserInfo then passes that map straight to mUserService.editUserInfo, and a null there likely fails or gets sent badly.

I'll normalise inside editUserInfo: go through the map's entries and replace any null value with "". I'm choosing this over patching each caller that builds the map, because every edit path passes through this one spot. The test's userInfo answer should keep only uid, nickName, phone, gender, birthday and job. The test should then check that the job edit still succeeds and that the missing fields reach the request as empty strings.